The view-model factory still calls the old runtime helper class, whose short, unclear method names (f, a) make the null and equality checks hard to read. It also implements the provider factory interface directly instead of sharing the project's common extras-aware factory base. Move it to the standard Kotlin intrinsics with descriptive names and onto that shared base, with unchanged behaviour.

Right now ViewModelInitializerFactory implements ViewModelProvider.Factory directly. It uses runtime.Intrinsics.f to null-check the initializers array in the constructor. It uses Intrinsics.a to compare each initializer's viewModelClass with the requested modelClass. Several other files are moving from these one-letter helpers to kotlin.jvm.internal.Intrinsics in the same pass, so I swap f for checkNotNullParameter and a for areEqual. The message string "initializers" stays the same. The loop logic is untouched: first matching class, invoke with extras, keep the result only if it is a ViewModel.

I also make the class extend viewmodel.ExtrasFactory rather than implementing the interface itself, so it shares that base with the other extras-aware factories. I still need to check that ExtrasFactory implements ViewModelProvider.Factory and that its abstract create signature matches the override here. Otherwise callers that treat this as a Factory would break. The ViewModelProvider import probably becomes unused. Tests should cover three cases: a null array throws with "initializers" named, a matching class returns its view model, and a class with no match is still handled the same way.